Two problems on the flight order detail screen. First, the contact rows (phone, name, email) and the whole contact block only ever get hidden, never shown again. If the screen is refreshed with an order that has contact data after one that had none, those rows stay gone. Second, the pickup car time saved to history for both the outbound and return flights is set four hours after departure. It should be four hours before, so the suggested car gets the traveller to the airport in time.

Right now the order details are bound in one place. When a contact field is empty, the code calls setVisibility(View.GONE) on the parent of the phone, name or email TextView. When all three fields are empty, it also hides the grandparent of the email view. Nothing ever sets these views back to VISIBLE. If this binding runs more than once on the same views, for example on a reload, a row hidden earlier stays hidden even after data arrives. That makes the visibility depend on history instead of on the current order.

The fix is to set visibility every time, choosing GONE or VISIBLE from the same TextUtils.isEmpty checks. I could keep the if blocks and add else branches. A single setVisibility call with a ternary is shorter, though, and it makes clear that each view's state is a pure function of the order. The block-level check keeps the same three-way AND, so the whole contact block is hidden only when mobile, name and email are all empty, and shown otherwise. The existing comments about hiding the parent row and the grandparent block stay accurate.

The car time is built the same way in both the to-segment and from-segment branches. The code parses depTime into a Calendar and sets HOUR_OF_DAY to the current hour plus 4. A car booked after departure is useless, so I'll change it to minus 4 in both places. That also changes userCarTime and the time millis that come from the same Calendar.

The edge case is crossing midnight. Calendar is lenient by default, so a negative HOUR_OF_DAY should normalise into the previous day, just as values over 23 rolled into the next day before. The comment currently describes the after-departure rollover, so I'll rewrite it: a 02:30 departure gives 22:30 the day before. Setting the field this way keeps minutes and seconds unchanged. If lenient mode were ever turned off, this would throw, but nothing here changes that setting.

Tests should cover a few cases. For a departure like 10:00, the car time should be 06:00 the same day. For 02:30, it should be 22:30 on the previous date, and that should hold in both the outbound and return paths. For visibility, bind an order with empty contacts and then one with full contacts on the same views; every row and the contact block should end up VISIBLE. Also confirm that an order with only one empty field hides just that row.